The integer holder used as a frame counter in the Tetris tick function, the Bricks ticker, the game screen and the scroll tracker is called ScoreHolder. It holds plain snapshot integer state, not scores, so the name misleads readers. It should be renamed to describe what it is, and every user updated, with behaviour unchanged.

TetrisTickFunction keeps a frameCounter field typed as ScoreHolder and takes one in its constructor. At the end of invoke it reads getIntValue, stores the value plus one, and returns the old value. Nothing in that use involves scoring. The same type also backs GameTicker's sequence, ControlHandler's frames, the remembered tick counter in GameScreenKt and ScrollTracker's holder, where it stores a scroll offset. So the name only confuses. I rename it to IntState, which matches its getIntValue and setIntValue accessors.

This is purely a type change. The field, the local in invoke, and the constructor parameter all switch to IntState. The read-then-increment logic and the returned pre-increment value stay exactly as they are. Every other place that creates or passes the holder has to move with it: GameLoopEffect, BricksUnlockJob, GameTicker, ControlHandler, the screen's remembered slot, OpcodeInvoker and the two tests that build one with a zero argument. The existing tests in TetrisTickFunctionTest and GameTickerTest should pass unchanged apart from that construction. TetrisTickFunctionTest builds a fresh holder for each frame and discards what invoke returns, so it does not pin down that ticking still advances the counter and returns the prior frame.